The course data model for a student's enrolled courses marks its JSON fields with an annotation called c_2, from a package named c8. That name says nothing about what it does, and it does not read as the standard Gson field-name annotation that the rest of the networking code expects. Please have this model declare its JSON keys through the standard Gson annotation, with every key kept exactly as it is now. Then the JSON mapping is plain to readers and builds against the real library, matching the related model and database classes being changed alongside it.

Today MyCourseDataSet and its nested Data class put @c_2("...") on almost every field, importing c_2 from c8. The keys it carries are plain JSON keys: "standard_id", "total_chapters", "data" and so on. So it acts as a serialized-name marker, but the name and package don't show that, and nothing else in this file explains it. I want the meaning plain: the keys are Gson serialized names, so the annotation should be com.google.gson.annotations.SerializedName.

The need is readability plus a real dependency. It also matches the other classes being changed with this one. StudentGroupAssesmentData gets the same swap from c8.c_2 to SerializedName. AppDataBase moves from j_2, w0.a_2 and y0.b_2 to RoomDatabase, Migration and SupportSQLiteDatabase, with execSQL calls. Once those build against real library types, leaving this model on c_2 would keep an unclear dependency alive.

I could drop the annotations and rename fields to match the keys, since most fields already share their key's name. I won't. standardID maps from "standard_id", so it needs an explicit name. The field on the outer class is also private, and callers rely on the current field and getter names. A one-for-one swap of import and annotation keeps every field name, type, visibility and key string the same. I'll only touch the annotation token, including the oddly indented one on name, and leave the string values alone.

Edge cases are about what must not move. standardID has to keep reading "standard_id". total_chapters and total_question_paper stay Strings, as their comments warn, while total_quiz, total_notes and total_video stay ints. The unannotated fields stay untouched: packageIds, orderIds, packageTypeIds and isDownloaded. The comment on data says it is null when the response has no "data" key, and that should still hold.

Beyond this file, the other models that import c8.c_2 probably need the same treatment. I should search the project for remaining uses of that import. Removing c8 only works once none are left. The Gson dependency also has to be on the compile classpath. I expect it is, but I'll confirm. Any keep rules for the c8 package may need a look too.

A test should parse a sample response into MyCourseDataSet. It should check that standard_id fills standardID and that total_chapters comes through as a String. It should also check that the int totals parse, and that the data list fills from the "data" key. A second case with no "data" key should return null from getData. Comparing results with the old parsing on the same JSON would confirm that no key was lost in the swap.